When a search query is typed and then cleared before its results arrive, the late answer can still land, or it can stop the same text from being searched when it is typed again. Clearing the field should leave the hint showing, and retyping the query should search it afresh.

In the search screen, a query typed into queryInput starts a request. Clearing the field before the answer comes back should drop that request, but the late answer probably still gets applied, which replaces the hint. Some "last query" memory probably also treats the retyped text as already handled, so it is not searched again. The fix belongs in the search fragment: when the text becomes empty, forget the pending query and ignore any answer that no longer matches the input, instead of only debouncing new text. I still need to check how the debounce and the stale-result check fit together there.

The test in SearchSeriesFragmentTest types "harbour" and clears it at once, then waits about three seconds so any late answer would have landed. It asserts that visibleView is ListState.HINT, then searches "harbour" again through Screens.search and expects one result in the adapter. The existing "quiet" search afterwards must still find two results.